When the session-init response carries no analytics URL, the SDK still starts the analytics system if the setting is on. It builds an endpoint from a missing or empty base, so events go nowhere. Analytics should start only when the server actually supplies a URL.

In SessionInitManager, after a session starts, AnalyticsManager.INSTANCE.onSessionStarted is called whenever the ENABLE_ANALYTICS_SYSTEM preference is true. That preference defaults to its config value. The endpoint is formed by appending "/api/v1/analytics/new" to response.getAnalyticsUrl(). If the backend leaves that field null, concatenation yields a string starting with "null". If it is empty, the result is a bare path. Either way the analytics manager is started against an endpoint it cannot reach.

The simplest fix is to guard the existing branch. I will require the URL to be non-null and non-empty, in addition to the preference. Checking inside AnalyticsManager would also work, but the caller is where the URL is built, so the check belongs there. A whitespace-only URL is still let through, which I accept for now. A test should pin down that a response without an analytics URL leaves analytics unstarted even with the setting on, and that a present URL still starts it.